SelectionConfig offers no ready-made selection modes. Callers that need the plain, preferred, alternate, or preferred-and-alternate mode have to build the same SelectionParams each time, which repeats itself and invites drift. Shared, named modes should be available on the class.

SelectionConfig holds a params value, a mode, and an enabled flag, but nothing gives the standard modes. I want four shared public static final instances of SelectionParams for plain (A), preferred (B), alternate (C), and preferred plus alternate (D). Each one takes zeros for the three numeric arguments and a set of tags: none, "preferred", "alternate", or both. I use immutable sets so the shared instances cannot be altered by callers. I write the fully qualified ImmutableSet name so the file's imports can stay as they are.

I still need to check that SelectionParams has a constructor taking three ints and a set. I also need to find call sites that build these modes themselves, and they should move to the shared constants. A test should check that each mode carries exactly its tags, and that A carries none.